Every activity's findView still casts each getView lookup by hand, as in (TextView)getView(...) in the case detail screen. These casts are repetitive noise that make view binding tedious to read and write. The lookups should assign straight to the typed fields with no explicit cast.

In CaseDetailActivity.findView, the fields auto_scroll_provider_case, tv_case_detail_name and tv_case_detail_price are each filled with an explicit cast around getView(R.id...), to AutoScrollViewPager or TextView. The same pattern repeats across the other AbsActivity subclasses, for example the bid detail, result and list screens. Dropping the casts only compiles if getView returns a type inferred from the target. So the base class method probably needs to become a generic such as <T extends View> T getView(int id), if it isn't one already. I still need to check that base class.

I'm keeping getView as the one lookup path rather than calling findViewById directly in each activity, because that would scatter the change further. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the assignment the compiler inserts. The callers need not all be updated together. A smoke test that opens each activity and checks that its views bind without a cast failure should be enough.